Across the app, events are posted through a helper with unclear names: `c_2.c().l(...)` in some files, `c.c().l(...)` in others, imported from packages `sh` and `zj`. In the deeplink web view fragment this is used for back navigation and for passing links on. Nobody can tell at a glance what these calls do, and it is hard to search for where events are posted. I want every post to go through the standard greenrobot EventBus call, with the same events and the same behaviour as before.

Today `DeeplinkWebViewFragment` posts `NavigateBackEvent` in three places besides the link case: when back is pressed and the current URL matches the original one, when the WebView cannot go back, and from `onCloseClick`. For links into the web app, it posts `NavigateBackEvent` and then `OpenUrlEvent(currentUrl, true)`, and returns true so the WebView does not load the link. Every one of these goes through `c_2.c().l(...)` from `sh.c_2`. The intent is probably "get the default bus and post", but the names don't say so. Other classes use `zj.c_2`, `zj.c` or `sh.c`, so the same operation has four spellings.

I'll use `EventBus.getDefault().post(...)` everywhere, including the interceptor, `ExceptionHandler`, both push handlers, `NotificationUtil` and the in-app banner. I'm not wrapping it in a project helper, because that would just rename the problem. The one real risk is delivery. Subscribers have to be registered on the same default instance that these helpers returned. If `sh` and `zj` ever handed back different buses, merging them would change who receives which event. That still needs a look, along with the registration sites, which probably still use the old names.

Order matters in the link case. `NavigateBackEvent` must still be posted before `OpenUrlEvent`, and the method must still return true. A test should subscribe on the default bus and check four things. Tapping close posts exactly one `NavigateBackEvent`. Pressing back at the original URL posts it instead of calling `goBack`. An intercepted web-app link posts both events in that order, with the internal flag set to true. A link that is not intercepted posts nothing and returns false.